The coupon student selection screen no longer builds. It still points at the old filter sheet, filter model and view-binding packages, and at accessor names that the shared filter sheet and the student adapter no longer offer. The course-selection screen has already been moved to the shared filter components. This screen should compile against the same components and the same binding package. Selection counts, the select-all/deselect-all toggle, applied filters and the student "about" sheet should all work as before, so tutors can still pick students for a coupon.

The activity imports its filter types from a package named `vc` and its binding from one named `w7`. It is unclear what those names were meant to be. The rest of the coupon flow now uses `genericfilter` and `databinding`, as the course details activity already does. The filter sheet there registers its callback through `setFilterListener` with a `FilterListener` interface. It stores ticked options in `selectedItems`, a map keyed by option id. This activity still calls `setListener`, implements `Listener` and reads `selectedValues`. None of those resolve any more, so the whole screen is blocked on what is really a naming mismatch.

I point the imports at `genericfilter` and `databinding`. For the filters response I alias `GenericFiltersResponse` as `GenericFiltersModel`, the same way the course details activity does. I could rename every use of the model type in this file, but the alias keeps the rest of the activity untouched and matches the sibling screen, so the two stay easy to compare. In `setupFilters` I switch to `setFilterListener` and the `FilterListener` interface. The `onFiltersApplied(ArrayList<GenericFilter>)` signature is the same as the one declared in the sheet, so the body stays as it is. In `updateSelectedFilters` I read `selectedItems` in place of `selectedValues`. The value is still built from the key set's `toString` with spaces stripped, so parseIdArray keeps getting the same "[a,b]" shape. The existing caveats about set order and ids containing spaces are unchanged.

The student adapter probably exposes its selection count and checkbox flag as Kotlin properties now, with no explicit getter and setter methods. So `getSelectedCount()` becomes reads of `selectedCount`, and `setSelectedCount(...)` and `setShowCheckboxes(...)` become property assignments. I want to confirm against `CouponStudentAdapter` itself that these are plain settable properties with no extra side effects beyond what the old setters had. The ordering in the toggle handler matters and stays put. On select-all the count is taken after `selectAll()`. On deselect-all `getUnselectedCount()` runs before `deselectAll()`, because it reads the adapter's current selection. Swapping either order would change the number shown. `getUnselectedCount` and `getSelectableCount` keep their `abs` and capping logic exactly.

In the about-student sheet, the views come from `findViewById` on the inflated layout, which the compiler probably treats as nullable here. The code then assigns `.text` and click listeners directly. I add non-null assertions, as the new filter sheet does for its own views. That is reasonable because all four ids belong to `coupon_about_student`, which this method inflates itself. A missing id would be a layout bug, and failing loudly is better than silently skipping the field.

Edge cases stay as they were. A refresh still resets the toggle label to "select all". A range filter still counts as unset when its max is zero or when it is left at its full span. A filter list whose selections the sheet's Clear button has all cleared should still wipe `selectedFilters` and refetch the first page. I also need to check that nothing else in this file still references the old packages or the old adapter methods. The call sites of `getSelectedName` and the course and batch id getters need a look to confirm they still exist under those names.

For testing, the screen must build first. Then: select-all after partial selection should show the capped selectable count, and deselect-all should show the absolute difference computed before clearing. Applying checkbox filters should put the bracketed comma form under each filter key. Clearing filters should restore the unfiltered list. Opening the about sheet should show the student's name, courses and batches without a crash.